Modules inside SDK pages request runtime permissions through the shared utility, but the page container activity never passes the permission results back. A page such as the APK update download waits forever for an answer. The user's grant or denial should reach the module that asked.

Right now ContainerActivity only instantiates the named fragment into its container and commits it. It does not override onRequestPermissionsResult. When a module on a page asks for a permission through UtilFactory.reqPerm, the request is made on the page's activity. The system then delivers the result to that activity's onRequestPermissionsResult, and nothing forwards it to SyGlobalUtils.syUtil(), which is where the pending callback is probably kept. The download therefore never learns the answer. I will override the method, call super first so fragments still get their own results, and then hand the same requestCode, permissions and grantResults to syUtil. Putting this in the base container means every page activity picks it up, so each fragment does not need its own forwarding.

The page test harness also has to change. It should host the fragment in SyWebActivity rather than a bare activity, so the result travels the real route. The test should answer the request the way the system would. A denial should show the write-permission toast and answer false. A grant should answer true and then start the package-archive install intent.